The button getters in ControlBoard, and the matching ones in MenuBoard, cast every element they read from their arrays to RectF even though the arrays probably already hold RectF. The casts clutter the code and probably draw redundant-cast warnings. Callers should see no change: each getter still returns the stored rectangle itself.

Each ControlBoard getter, from getPlayButton through getFourthLowerButton, reads a fixed slot of _controlPanel from 0 to 9 and casts it to RectF. For the cast to be removable, _controlPanel must have an element type of RectF. I expect it is already declared RectF[], which would make the cast pure noise, but I still need to check the declaration. If it is still a wider type, I have to change it in the same edit, or nothing will compile. MenuBoard has the same pattern for menuPanel, menuIsOpenPanel, sharePanel, the page-control arrays and listShiftControl, so I tidy those getters too.

Behaviour must stay exactly the same. The getters return the stored objects, not copies, so the existing comment still holds: changing the returned rectangle moves its hit area. The MenuBoard comment needs its wording fixed so it no longer describes a widening cast. A test should check that each getter returns the same instance held at its slot, and that the indices line up with the buttons they name.